In the QR-code payment bridge class, the field that holds the payment callback is named as if it were a listener (mFuncQrCodePayListener), while its type is FuncQrCodePayCallback. That mismatch makes the code harder to read and search. Rename the field so its name matches its type. The JS bridge surface and the public setter setFuncQrCodePayListener must keep working exactly as they do now for existing callers. Runtime behaviour must not change: the same callbacks fire, and the same acknowledgements go back to the page. This is part of a wider naming cleanup across the bridge classes.

Today FuncQrCodePay keeps a single FuncQrCodePayCallback in a private field named mFuncQrCodePayListener. The public setter setFuncQrCodePayListener assigns to that field. Three handlers read it: the result handler, the close handler and the create-order handler. Each one parses syOrderId and ext from paramJson (the result handler also reads state), calls onResult, onClose or onCreateOrder when the field is non-null, and then acknowledges to the page. The field name suggests a listener interface that does not exist here. The same kind of drift appears elsewhere in this cleanup, such as FuncPolicy2's mTitleChangeListener holding a TitleShowListener.

I am renaming the private field to mFuncQrCodePayCallback and updating its three null-check-and-call sites. The setter keeps its current name because it is public API that other code probably calls. Renaming the setter would force changes on callers for no behavioural gain, and that can be a separate decision. The field is private, so the rename cannot leak outside the class. Still, I should search the project for any reflective or string-based reference to the old field name, which seems unlikely.

Nothing about the null handling or ordering changes. A null callback still means events are only logged and acknowledged. In the result path, success is still acknowledged only after the callback returns. Because this is a pure rename, the existing behaviour is what a test should pin down. With a callback set, each of the three entry points should invoke the matching method with the parsed syOrderId, ext and the raw paramJson. With no callback set, each should still answer back with 1 and "succ" through the FuncBack.